The method names on the comment list view contract do not match what the screens actually do. For example, clearComments only notifies the adapter. retryLoad ends a load-more. showLoading disables pull-to-load. getSortType returns the "new"/"next" paging mode. Anyone reading the presenter is misled about what each call does on screen. The interface, its Javadoc, the activity that implements it and the presenter that calls it should all use names that describe the real behaviour. Behaviour itself must not change.

Right now CommentListView declares setDisplayMode, setCommentFilter, clearComments, refreshComments, loadMoreComments, retryLoad, getSortType, hideLoading and showLoading. In ParagraphTalkListActivity those bodies do something else. setDisplayMode stores and shows the talk count. setCommentFilter binds the novel cover, name and author. clearComments calls notifyDataSetChanged. refreshComments scrolls to position 0. loadMoreComments and retryLoad end the refresh and the load-more. hideLoading and showLoading turn pull-load on and off. getSortType returns the "new"/"next" type that the presenter uses to decide whether last_add_time is sent as 0. The names describe intentions that the bodies do not carry out, so ParagraphTalkListPresenter.onSuccess reads as if it clears comments at the end, when it actually redraws.

I'll rename rather than change behaviour, since the bodies are correct. The new names are setTalkCount, bindNovel, notifyDataChanged, scrollToTop, stopRefresh, stopLoadMore, getRefreshType, haveLoadMore and noLoadMore. Each describes what the implementation does, and I'll rewrite the Chinese Javadoc and the class comment to match. I'm keeping showEmptyView and the getters as they are.

Each rename has to reach the Kotlin overrides, the local call to setTalkCount after posting a reply, the "via getType" comment and every call in the presenter. Any other implementer or caller of CommentListView probably needs the same treatment, and I still need to search for them. There's no logic to test beyond compiling. A regression check should confirm that a "new" load still sends 0, updates the count, scrolls to the top and toggles load-more exactly as it did before.